The ad queue misbehaves when cached bitmaps go missing and when it is used from more than one thread. If the LRU has evicted an ad's creative or icon image, the ad is put back into the rotation for re-caching even when it is already there, so the same ad ends up listed twice and is shown more often than it should be. Replacing the ad list while an ad is being picked is not coordinated, which risks inconsistent queue state. The queue's debug string also reports a wrong cached-ad count. Each ad should appear once, and the queue state and its debug string should be correct.

Today `loadCachedImages` asks `cacheService.fetchCachedImage` for the creative image and then the icon. If either comes back null, it logs a warning and calls `ads.add(nextIndex, nextAd)` every time. Nothing checks whether `nextAd` is still in `ads`, so an ad that never left the list gets a second entry. Once the bitmap cache counts each entry as its real size in kilobytes instead of 1, evictions will likely become much more common, and this path will run far more often. That makes the duplication a real problem and no longer a rare one.

The fix I want is a simple membership check: reinsert only if `!ads.contains(nextAd)`. I prefer this to switching `ads` to a set, because the code relies on list order and on inserting at `nextIndex`. I also need to look at whether `Ad` overrides `equals`. If it does not, `contains` compares identity, which is still what I need here, because it is the same object being put back. One edge case is `nextIndex` being larger than the list size. That is not new, but I want to confirm it cannot happen after `updateAds` shrinks the list.

For threading, `updateAds` clears `cachedAds`, `recentAds` and `pendingAds` and replaces the ads. `selectNextAd` reads and reorders the same collections, and so does `loadCachedImages`. These are probably reached from different threads, for example a network refresh and a UI request. I will make all three methods `synchronized` on the queue instance. Java locks are reentrant, so `selectNextAd` calling down into `loadCachedImages` costs nothing extra. A finer-grained lock or concurrent collections would not keep the multi-list updates atomic. I still need to check that no other accessor touches these lists outside the lock.

`toString` joins `cachedAds.size()` and then `recentAds.size()` onto a string, so the two numbers are glued together as text: sizes 3 and 2 print as "32". The two sizes need to be added before concatenation. Tests should cover four cases. An evicted image for an ad still in `ads` must leave the list size unchanged. An evicted image for an ad not in `ads` must insert it at `nextIndex`. `toString` with sizes 3 and 2 must report 5. Concurrent calls to `updateAds` and `selectNextAd` must not throw `ConcurrentModificationException`.